The type-column sort listener in the task list dialog no longer matches the table-column API. Its listener interface, its toggle method and the table's sort setter have all been renamed or replaced, so the class does not compile. It should fit the current API again while keeping its Natural → Ascending → Descending cycle.

SortColumnListener2 implements SortToggleListener and overrides toggleSort(). It cycles dialog.sortOrder from Natural to Ascending to Descending and back to Natural, where Natural sorts the same way as Ascending. It then calls dialog.taskTable.setSortColumn(dialog.typeColumn, dialog.sortOrder) before refreshTable(). The view model's sort setter is now setSort, and its sibling SortColumnListener has moved to ColumnListener with onSelected(). This class has to follow both moves. Writing an adapter for the old interface would only keep a dead name alive, so I'll implement ColumnListener directly.

The body stays the same apart from the sort setter call. It keeps the same order cycle, and the sort state is still set before the refresh so the header indicator matches the rows drawn. I still need to check where SortColumnListener2 gets registered on typeColumn and whether that API now takes a ColumnListener. A test should select the type column three times and check that the order goes Ascending, Descending, Natural. It should also check that setSort receives typeColumn with the new order before refreshTable runs.